WebImageHandler still calls its gallery-save helper through TalvavanAppUtil. The rest of the module is moving its app helpers to a single utility class. Saving a web image should go through that same shared helper, so there is one place for app utilities and no stray dependency on the old class.

Today saveBitmapToFile checks that the bitmap is non-null and not equal to "". It then calls TalvavanAppUtil.saveBitmapToGallery with the context, the bitmap and a name built from System.currentTimeMillis() plus ".jpg". After that it shows the lingji_save_path toast, and otherwise it shows lingji_web_photo_fail. Other classes are being moved from AppUtils, ActivityUtils and ContextUtils onto oms.mmc.util.AppUtil. This class is the one left pointing at TalvavanAppUtil, so it keeps a second helper class alive for a single call.

I'll swap the import and the call to AppUtil.saveBitmapToGallery with the same arguments and leave the surrounding logic alone. I still need to confirm that AppUtil exposes saveBitmapToGallery(Context, Bitmap, String) with the same behaviour, and probably that nothing else still imports TalvavanAppUtil. A test should check that a non-null bitmap gets saved under a timestamped .jpg name and shows the success toast, and that a null bitmap shows the failure toast.